When two instances of the single-speaker setup screen exist at once, only the first one becomes the hub detector listener. If the second instance is destroyed first, its onDestroy resets the shared "running" flag and clears the hub detector listener. The first instance, which is still alive, then stops getting hub detection callbacks. Tearing down one instance should leave the other instance's hub listener registration alone.

In onCreate, SingleSetupActivity registers itself with PhoneHubDetector only when the static isRunningActivity is false and the detector exists. It sets that flag to true before registering, so a second concurrent instance skips registration. onDestroy, however, unconditionally sets isRunningActivity to false and calls setHubDetectorListener(null). That is wrong whenever the instance being destroyed is not the one that registered. It wipes the registered instance's listener and reopens the slot even though the owner is still alive. The class comment also claims onDestroy clears both flags, which hides the ownership problem.

My plan is to track ownership per instance with a private boolean that is set right where registration happens. onDestroy then resets isRunningActivity and nulls the listener only when that boolean is true. isAlive is still cleared unconditionally as before. Checking whether the detector's current listener is this instance would also work, but it depends on a getter that PhoneHubDetector may not offer, so I need to check that. An instance field is simpler. A side benefit is that onDestroy no longer dereferences getPhoneHubDetector() when this instance never registered. Before, it did so even in the case where onCreate had skipped registration because the detector was null. I will update the class comment to match. A test should create two instances, destroy the second, and check that the listener is still the first instance and isRunningActivity stays true. Destroying the first should then clear both.